The CSV rows written by CsvRowWriter break when a value contains a double quote. Every field gets wrapped in quotes, but quotes inside the value are left as they are, so standard CSV readers misparse the file. The output should follow RFC 4180 quoting so that any value round-trips correctly.

Right now, for each non-blank column value, CsvRowWriter formats it with BaseCommand.formatValue and then escapes the "^" delimiter with StringUtil.escapeChars. After that it wraps the result in plain double quotes. Its own comment says quotes inside values are not escaped, so a value with a `"` ends the field early for any RFC 4180 parser. Backslash-style escaping of "^" is also wrong once a field is quoted, because quoting alone already protects the delimiter. The "#N/A" error value and a blank value kept under ignoreEmpty pass through the same quoting step.

I want one helper that takes the value, the "^" delimiter and a flag that forces quoting, and doubles any embedded quotes. This replaces the separate escape-then-wrap steps and can be reused by other writers. The helper has to cope with a null or empty colValue, because a blank value is not replaced when ignoreEmpty is set. Tests should check that values with quotes, "^" and newlines survive a round trip, and should check the output for blank values and for "#N/A".